The async init coroutine context still takes its component type and lifecycle states from the old app.initstate package. The rest of the async-init code uses config.ConfigSource. The name ThreadState also reads like thread bookkeeping rather than an init component's progress. The context should use the same component type and state type as the rest of the async-init code, so it builds and the two concepts stay apart.

AsyncInitContext tracks each component's state when its coroutine moves between threads. When the coroutine leaves a thread, a state below RUNNING is left alone. A RUNNING init has its thread cleared and becomes SUSPENDED. When the coroutine enters a thread, it records that thread and promotes only SUSPENDED back to RUNNING. The leave check uses the ordinal order of app.initstate.ThreadState. I am giving the lifecycle its own enum, InitState, in the asyncinit package, and taking ConfigSource from config like the manager does. I am not keeping the ThreadState name because app.threadcontext.ThreadState now means the saved thread-context elements and their old values. Two meanings under one name would confuse readers of the context-element code.

The state enum must keep RUNNING highest, or the less-than check breaks. The new order is UNSCHEDULED, SCHEDULED, DONE, SUSPENDED, RUNNING. I also make AsyncInitManager.currentJob internal so this context can remove it. A test should pin down several things: leaving a thread turns RUNNING into SUSPENDED with the thread cleared, while DONE stays unchanged. Entering a thread promotes SUSPENDED to RUNNING but not DONE. The current job is cleared on restore.